The profile edit screen's view model asks for an rx SchedulerProvider, while the other view models being moved to the shared ServiceLocator take that instead. Clearing it also calls an unclear `d()` on its disposables. It should take the same dependency as its peers and reliably release its subscriptions when cleared.

Today `ProfileEditViewModel` takes `schedulerProvider: SchedulerProvider` from `rx`. `onCleared` calls `disposables.d()`, and it is unclear whether that call actually disposes the pending profile loads. Other view models, such as `ManageSubscriptionViewModel`, are switching to `app.analytics.ServiceLocator`, and the Koin registrations are being extended. So this one should accept the same type, so it can be built from the same graph without a separate scheduler binding.

I'll change only the parameter's type and keep its name `schedulerProvider`. That keeps the constructor shape and the named call sites stable. I still need to check every use of `schedulerProvider` in the rest of the class to confirm that `ServiceLocator` offers what those uses need. I also need to update whichever definition constructs this view model. In `onCleared` I'll call the standard `dispose()` so the intent is explicit. A test should confirm that after `onCleared` the composite reports itself disposed, and that the view model resolves with a `ServiceLocator`.